After a player accepts a teleport request with /tpaccept, the request stays pending. They can run /tpaccept again and the requester is pulled across a second time. An accepted request should be used up, so a later /tpaccept reports that there are no pending requests.

In the accept/deny handler, once the requester is found and online, the code branches on the label. For "tpaccept" it calls executeTeleport on the requester and the receiver. Any other label, such as tpdeny, is a denial: it calls removeRequest and sends the denial messages. So only the denial path clears the stored request. An accepted one stays in the manager and can be accepted again. I could add a removeRequest call inside the accept branch too. But the request is spent whichever way it goes, so I'm moving the single removeRequest(requesterUUID, player.getUniqueId()) above the branch. That way neither path can forget it.

I still need to check that executeTeleport doesn't depend on the request still being stored, for example to look up its TPA/TPAHERE type. If it does, removing it first would break the teleport and I'd have to read the type before removing. For the test: after a completed accept and its delay has run, a second /tpaccept from the receiver should answer "You have no pending requests."